Several behaviours on the main screens are wrong. The starting tab chosen by the launching intent is forced again on every resume, so a user who switches tabs and comes back from another screen loses their place. A recycled row in the message groups can keep the wrong icon and background for the complaints type. When a load more fails on the message list or the address book, the list disappears behind a no-data view, and a retry skips the page that failed. A repair message whose status has no detail screen should open nothing.

MainActivity reads the "id" extra in onResume and, when it is not -1, sets the pager to that page. getIntent() keeps returning the launching intent, so every resume reapplies it. Coming back from any screen opened off the Mine tab pulls the user back to the starting page. The fix is to remove the extra once it has been applied. Storing a flag would also work, but removing the extra means a later resume sees -1 and behaves as if no page was given, with no new state to carry.

In MessageAdapter, convert sets the pink ic_message icon and background for every type except 7. It leaves type 7 alone on the assumption that the layout's icon is still there. That assumption fails once a row holder is reused: a holder that showed another type keeps the pink icon when it is rebound to a type 7 message. Type 7 has to set home_complaint and selector_btn_orangeyellow explicitly, so each binding fully decides the row's look.

Both presenters' loadMore increment pageNum before the request and never decrement it. After a network failure, the next pull asks for the following page, and the failed page's rows never arrive. Their onError also calls showNoData, which hides the rows and puts the no-data view in their place. That is wrong when the rows already loaded are fine. I roll pageNum back in onError and call showErr, which keeps the list visible. The view's showErr probably shows a toast, but I still need to look at how each view implements it. An empty page still advances the counter, and I leave that as it is. The AddressListPresenter comment has to be updated to say that a failure rolls back.

In MessageListPresenter, the switch on the repair status handles 0, 1, 2, 4 and 5, and its default only breaks. Execution then falls through to the findOne request and tries to start an intent that has no class set. Making the default return stops it there. The comment should also say that other statuses open nothing.

The tests in MainTest need to pin down each of these. For the tab, the test launches with id 2, checks that the pager starts there, switches to Mine, then pauses and resumes through the ActivityController and checks that the page is still 3. For the adapter, it rebinds the holder at position 1, the repairs row, to the complaints item at position 2. It then checks the icon's drawable and background resource ids. For the status case, an employee session's first message is status 3. Clicking it and settling must leave no next started activity.

Load more needs a first page of exactly ten and an eleventh row after it. The messageList and addressBook helpers should therefore take the row count to wait for. The address book uses community "102", which has eleven staff, and the message list uses the employee session. The shared assertion cuts the network rather than stopping the server, so the same server can come back. It pulls and waits for the spinner to stop, then checks that the rows stay visible and a toast appeared. With the network back, it pulls again and waits for eleven rows, which proves the failed page itself was fetched. The old refresh-and-load test keeps its three rows.